Several classes, including TemplateDisplayNames, TemplateIconUtil, CommandParserService and DonorNicknameResolver, spell out java.util.Locale.ROOT in full at every case conversion. This is noisy and inconsistent. We want the short Locale.ROOT form throughout, with no change in behaviour.

Today TemplateDisplayNames writes java.util.Locale.ROOT inline in three places. The name lookup and the description lookup lowercase the template id with it, and capitalize uppercases the first letter with it. The same fully qualified form recurs in TemplateIconUtil's switch, in CommandParserService's template id handling, and in DonorNicknameResolver's key matching and CSV parsing. Nothing is broken. The long form just clutters lines that are already dense, so I'll shorten it everywhere at once rather than file by file, and the codebase reads consistently.

Each affected file needs an import of java.util.Locale. I still need to check whether one is already there. There is nothing to gain from a static import of ROOT, because the plain Locale.ROOT reads clearly. Behaviour stays identical: the same root-locale conversions are used, so lookups are unaffected even under locales with unusual casing rules. Existing tests should pass unchanged. A test that lowercases a mixed-case template id and checks the display name, and one that checks capitalize on an underscore-separated id, would confirm the output stays the same.